The Robolectric device harness that lets us drive the app by hand hides or breaks parts of many screens. A field's error popup or a popup menu never appears in the screen text or the png, and we cannot tap its entries. Tapping a row of a list does nothing. There is no way to open an activity's options menu. Typing into a field whose hint contains spaces fails. Screens that start several activities at once, or that restart one with clear-top, end up with the wrong stack. The screen size depends on Robolectric's default rather than a real phone. We want all of this to behave as it does on a device, so that manual runs and pictures match what users see.

Right now `settle` takes only one started activity per pass from `getNextStartedActivityForResult`, and `start` always pushes onto the stack. Robolectric hands out started intents newest first. When a screen fires two intents in one go, we should start them oldest first, so I will drain the queue into a list, putting each one at the front, and then start them in order. After that, `top` is stale and has to be looked up again before I check `isFinishing`. `start` also ignores FLAG_ACTIVITY_CLEAR_TOP. If an instance of the class is on the stack, Android ends it and everything above it. So I search the stack from the top for that class and pop down to and including it. For each popped entry I drop its `starts` record, call finish if it is not already finishing, and destroy it. Only the first one popped, the top, is resumed, so only that one needs pause and stop. Then I clear `below` so the popped top, already paused, does not get paused twice.

Popups are the bigger gap. `screen`, `find` and `snapshot` only look at the top decor view and the latest dialog. I can get the latest PopupWindow from the application shadow. But that window may belong to an activity that has since been covered, so I only count it if it is showing and its content view's context, unwrapped through ContextWrappers, is the top activity. With that helper I can print the popup under the activity and search it before the activity. In the picture I draw its root view translated by its WindowManager.LayoutParams x and y, which is where it was placed. On a device, touching elsewhere closes the popup, so a tap or type on a view outside the popup's root dismisses it first.

Tapping list rows fails because rows are usually not clickable. The climb toward a clickable ancestor reaches the AdapterView and clicks the list as a whole. I will stop when the parent is an AdapterView and call `performItemClick` with the row's position and id instead. `find` should also trim the text, since some labels carry padding spaces.

For the options menu, a real menu panel is more machinery than this needs. Building a RoboMenu, running onCreateOptionsMenu and onPrepareOptionsMenu, and then calling onMenuItemSelected with FEATURE_OPTIONS_PANEL is what the menu key ends up doing. With an empty title the command lists the items. An unknown title throws.

`type` currently splits the line on spaces, so a hint like "Account number" cannot be named. I will accept the field in double quotes when it has spaces, and otherwise take it up to the first space. If there is no separator, the text is empty. I will update the help text and the class comment to match.

Finally, I will pin the qualifiers to a common phone, w360dp-h640dp-xhdpi, so pngs are sized like a device. Tests should pin down a few things:
- a clear-top start returns to a single fresh instance, and the stack holds nothing extra above it;
- two activities started together are stacked in start order;
- a field error shows up as a popup in the screen text and is dismissed by typing into another field;
- tapping a list row fires the item click;
- `menu` with no argument lists the titles.